The member label screen saves a customer's tags to the local member table through calls that are very hard to read: the DAO has an unclear type name, and the query is built with one-letter methods like `u`, `t` and `a`. Other places in the app that look up members, scan history and cart items have the same problem. I want these lookups written against greenDAO's normal public query API so the code is readable and matches how the rest of the database code is written. The behaviour should not change: the stored tag group is updated, or cleared when the list is empty.

In `saveLabelsToDb` the member DAO is held as `e.a.a.a_2`. Both branches build a query with `h`, filter it through `u` with `CustomId.a(customerId)` and `StaffId.a(staffId)`, and fetch one row with `t()`. If the label list has entries, the joined `tagGroupId` is written to `setTagIdGroup` when it is not empty. Otherwise the tag group is set to "". Either way the row is saved with `update`. The logic is fine. The problem is that none of these names explain themselves, and they don't match code nearby that already uses `QueryBuilder` and `where`.

I'll import greenDAO's `QueryBuilder` and type the DAO as `org.greenrobot.greendao.AbstractDao`. The calls become `where`, `eq` and `unique`, keeping the same two conditions and the same cast to `MemberDB`. I could declare the DAO as `MemberDBDao`, as `WebViewJsInterface` does. `AbstractDao` keeps this file in line with `CartItemHelper` and needs no other change, though the raw types stay unchecked. I'm keeping `unique()` rather than switching to `list()` and taking the first row, as `LocalDbHelper` does. That keeps today's single-row semantics. Probably `unique()` fails if more than one row matches the customer and staff pair, which should be checked against the data.

The null checks on the DAO and on the returned row stay, so a missing member still means no update. The same renaming is needed in `WebViewJsInterface`, which also gets the Gson calls, and in `CartItemHelper` and `LocalDbHelper`. The remaining uses of the unclear names elsewhere still need a look. A test should cover three cases for a stored member matching both ids. Saving labels should write the tag group, saving an empty list should set it to "", and a customer with no matching row should leave the table unchanged.